WorkoutResourcePreloader.collectWorkoutData uses a continuation frame class whose name and purpose it shares with MusicTrackSync's frame, CollectContinuation. That makes the preloader's suspend state hard to tell apart and risks the two being mixed up. The preloader needs its own dedicated frame.

Right now collectWorkoutData checks whether the incoming continuation is a CollectContinuation. If it is and the high bit of label is set, it clears that bit and reuses the frame. Otherwise it builds a new CollectContinuation around the caller's continuation. CollectContinuation is MusicTrackSync's frame, so the preloader is tied to a type that belongs to a different suspend function. I'm giving collectWorkoutData its own ContinuationImpl subclass, WorkoutDataContinuation. It holds result, label, context, refresh, exerciseMap, firstIds and secondIds, plus an owner reference. Its invokeSuspend stores the result, sets the high bit of label and calls owner.collectWorkoutData(null, false, this).

Renaming or reshaping the shared class is the other option, but it would also touch MusicTrackSync, so a separate frame is cleaner. The instanceof check, the cast and the construction all have to use the new type together. If any one of them still names the old class, resumption breaks. Later in this method, every read or write of saved locals through state also has to line up with the new class's field names, and I still need to check those. A test should suspend the function partway, resume it, and confirm the same frame is reused with the label and saved locals intact.